The generic HTTP response type in the networking layer is called ChapterInfo2. Yet every client, call, and error reporter uses it to carry a status code, message, headers, and body. The name says nothing about what the object holds, and anyone reading request code is misled into thinking it is manga chapter data. Rename it to something that says it is an HTTP response, with no change in behaviour.

Today MRHttpClient.processOkResponse builds a ChapterInfo2 from an OkHttp Response. It copies in code, message and headers, and leaves the body open for streaming when leaveOpen is set. requestWithCustomHeader also returns ChapterInfo2. The same type flows through the HttpClient interface, SimpleHttpClient, HttpCall.download, MROkHttpCall, OkHttpCallResponse and ErrorReporter.report. None of these uses it for chapter data. It is a plain status/headers/body holder, so I am renaming the type to HttpResponse rather than adding a new wrapper alongside it. A wrapper would leave two names for one thing.

This is a pure rename. The fields (code, message, headers, body, content) and setContent stay as they are. The Javadoc reference to writeTo gets updated too. Because the type sits in interfaces, every implementer and caller has to change together or the build breaks. That includes local variables like chapterInfo2 in SimpleHttpClient and MROkHttpCall, which I will rename for clarity. Any other references elsewhere in the project still need a search. The existing ReplacementServerTest should keep passing with only its declared types changed. It still checks a 200 with the expected content and that a 404 comes back as a response rather than an exception.